The stock-out bill business class leaves database sessions and transactions open whenever something fails partway. A malformed detail entry such as "materielId#amount" with a part missing, or a non-numeric amount, throws before the transaction ends. A failed lookup does the same to the session. Stock changes made before the failure are neither committed nor rolled back. Separately, editing a bill without replacing its detail rows returns the old quantities to stock and never deducts them again, so stock grows on every edit. Failures should roll back cleanly and editing should leave stock consistent.

Every public operation in this class follows the same shape. The lookup opens a session with createSession and calls closeSession just before returning. Save, delete and update call beginTransaction at the top and endTransaction(true) at the end, with at most a return after it. Nothing sits in between to catch a failure. The save path even has a comment admitting that a detail string with fewer than three "#"-separated parts throws ArrayIndexOutOfBoundsException, and a bad amount throws NumberFormatException, both before the transaction ends. The same is true of anything thrown by findByKey, the stock helpers or the conversion lookup. When that happens the DAO is left with an open transaction. Any stock already changed through StockCommon is left in limbo instead of being undone.

For the lookup I'll wrap the body after createSession in try and move closeSession into finally. The return stays inside the try, so the session closes on both the normal and the exceptional path. For the three transactional methods I'll use a boolean ended flag. It is set to true immediately before endTransaction(true), and the finally block calls endTransaction(false) only when the flag is still false. I set the flag before the commit, not after it, on purpose. If the commit itself throws, I don't want the finally block to try to end the same transaction a second time. A plain catch-and-rethrow would also work, but it would have to deal with the checked exception types these methods declare. The flag plus finally keeps those signatures untouched. It also covers runtime exceptions without listing them. In delete, the pattern goes inside the block that creates the DAO, since that is where beginTransaction is called.

The update method has a real logic gap on top of this. It first cancels the bill's existing stock-out, which returns the old quantities to stock. Then, in one branch, it deducts stock again for the incoming detail rows. When that branch is not taken, the old detail rows are kept but nothing is deducted. Each edit of that kind therefore inflates stock by the bill's quantities. I'll add an else branch that walks addlist, the kept MStockOutBillList rows, and deducts each from the bill's current storageId. It builds the StockDTO the same way the existing branch does: conversion from ErpCommon.getConversionByMaterielId, the "unit" marker when the row's unit matches the BaseMateriel unit, and stock type "materiel". Using storageId, and not the stored rows' old storage, means a storage change on the bill moves the deduction to the new storage. That is probably what a user editing the header expects. I should confirm what addlist holds at that point before relying on it.

In the existing branch the amount comes from Float.parseFloat(temp.getAmount()) on the form row. I'll derive it through form2po_list(temp, new MStockOutBillList()).getAmount() instead. That way the deducted quantity is parsed exactly as the persisted row is, and the two can't drift apart. I should check that form2po_list has no side effects beyond filling the new PO.

One edge case is that endTransaction(false) in finally could itself throw and hide the original exception. I accept that, as it matches how the DAO is used elsewhere. Inside the try, the method bodies keep their current indentation to keep the change readable. The comment about the parsing failures needs rewording, since the transaction now does end on that path; the failure simply happens before the commit.

Tests should pin down several things. A save with a short or non-numeric detail entry must leave stock unchanged and end the transaction with a rollback. An update that keeps the existing detail rows must leave stock at the same net level as before the edit. An update that replaces the rows must deduct the new quantities. A lookup with an unknown key must still close its session.